The ApiPrefs factory and the other preference-store factories take their Context through an unclear type, et5, and not through a standard injection provider. They should accept a plain javax.inject Provider<Context>, so they fit the usual Dagger wiring and are easier to read and to call.

SettingsStoreFactory implements Factory<ApiPrefs> and holds an et5<Context>. Its constructor, create and provide all take that type, and provide only calls get() on it to build a new ApiPrefs. The name et5 says nothing about what it is. The only thing the code needs from it is get(), which is the contract of javax.inject.Provider. So I plan to swap the parameter and field types to Provider<Context> and replace the import. I considered wrapping or adapting et5, but that would keep the odd type in the public signatures, and callers would still have to supply it. A direct swap is simpler.

The behaviour does not change. Each get() still builds a fresh ApiPrefs and nothing is cached. The sibling factories (EffectStoreFactory, DraftStoreFactory, ExportStoreFactory and the rest) need the same swap so the graph stays consistent. Any callers that pass an et5 probably need a look, since they must now pass a Provider. A test should check that provide calls get() on every call and returns distinct instances.